The room features DAO no longer builds against the current data model. It still refers to the old key field names on the room features and allowed reaction entities. It also uses the old message expiry features type and returns an old result type from the single-row lookup, none of which match the entities and the DAO interface any more. The DAO needs to compile again. Writing and reading a room's features should round-trip through the real entity types, and the expiry settings and allowed-reaction rows should be stored and read as before.

The DAO does three jobs. The insert adapter for RoomFeaturesEntity binds the room id at position 1, binds the feature columns after it, and writes the three expiry columns as one group. It binds all three as NULL when the whole expiry features value is null. getRoomFeatureRow runs "SELECT * FROM room_features WHERE id = ?" and rebuilds the row by column index. The allowed-reaction adapter binds the reaction row's id, its roomFeatureId and its reaction. Today these pieces read entity.roomId and entity.entityId, declare MessageExpiryFeatures, and build and return RoomFeatureResult. The entities they work on now expose id for the key and RoomMessageExpiryFeatures for the expiry group, so the file no longer lines up with the model.

The fix is to follow the entities rather than bring back the old names. Both entities now call their key id. The read path should build a RoomFeaturesEntity directly, because that is what the insert adapter consumes. That way one type makes the round trip and no separate result class has to be kept in step with it. The return type of getRoomFeatureRow has to match the DAO interface, so I need to check that the interface already declares RoomFeaturesEntity? or update it alongside. Any caller that still expects the old result type also needs a look.

The main edge case is the expiry group. RoomMessageExpiryFeatures probably takes a non-nullable list of types, while column 24 can be NULL on its own. The read path already treats the group as absent only when columns 24, 25 and 26 are all NULL. So a row with timers or the omit flag set but no types now has to produce an empty list, which I get with orEmpty. Such a row reads back with an empty types list rather than a null one, and that is a small change in meaning. I also need to check how the bind side handles that field. If types can never be null, the serialised value it writes is probably "[]" rather than NULL, so rows written from now on won't reach this branch with a NULL types column. The all-NULL check keeps the difference between "no expiry settings" and "settings with no types".

The constructor call in getRoomFeatureRow passes arguments by position from 0-based indexes, with each index being the bind index minus one. RoomFeaturesEntity's parameter order therefore has to match the column order the comments describe. I'll check that order against the entity rather than assume the old result class had the same layout. The allowed-reaction adapter keeps its behaviour. An id of 0 still goes through nullif so SQLite assigns a new one, and only the field name changes.

A test should insert a RoomFeaturesEntity with every column set and read it back equal. It should repeat that with expiryFeatures null, so the group stays null and doesn't come back as an empty object. It should also check a row where only the timer or omit columns are filled, which must read back with empty types. For reactions, inserting with id 0 twice should give two rows, and inserting again with an existing non-zero id should replace that row.